The click listener that handles review submission, the mode sheet and the preferences start button depends on helper classes and packages that the project does not provide, such as collections.CollectionOperations, escape.TextEscaping, text.StringBuilders and common.Session. It also passes a bare integer where it means a theme attribute. As a result the class does not compile against the project's real dependencies. It should build against the Kotlin standard library, Apache Commons Lang and the app's own session and event types. Submitted reviews and profile edits must keep behaving exactly as they do now.

Today the listener switches on a case number. In case 6 it builds an AddAdviceDto from the AddAdviceFragment. Pros, cons, smells, occasions and seasons are each made by turning the selected list into a set, taking its union with the custom set, and dropping empty strings. Families and countries are concatenated with their custom sets and made distinct, and empty strings are not filtered from them. The review text is Java-escaped, and the rating is truncated to an int. Case 8 builds the mode SheetDialog and reads a boolean theme attribute for themeFlag. The preferences case starts from an EditProfileDto with every field null. All of this goes through CollectionOperations, SetOperations, CollectionUtils, TextEscaping.JAVA, StringBuilders, and functions, internal and events packages, none of which the build can resolve.

The cause is only naming. Every helper here corresponds one to one to a real library call:
- toSet, union, distinct, plus, toList and collectionSizeOrDefault on kotlin.collections.CollectionsKt
- escapeJava on org.apache.commons.lang3.StringEscapeUtils
- Function1 and Intrinsics under kotlin.jvm
- the app's own app.session.Session and app.event.ErrorResult
- the concat helper in text.StringConcat

The existing Intrinsics.checkNotNullExpressionValue call already carries the message "escapeJava(...)", which fits the Apache method. So I can point the imports at the real classes and rename the call sites. I don't need to write local replacements, which would only add code that copies the library. Where the code copies a collection into an ArrayList, a plain new ArrayList<>(collection) says the same thing more directly than a stdlib helper.

Two constructor calls pass extra trailing arguments. AddAdviceDto gets a 2 and a null after its twelve real fields, and EditProfileDto gets six nulls followed by 63 and null. These look like a default-argument mask and marker. Readable code should not pass them, so I will call the twelve-argument AddAdviceDto constructor and the no-argument EditProfileDto constructor instead. I still need to check that both DTOs expose those constructors. I also need to check that the no-argument EditProfileDto leaves every field null, because the comment above that case relies on it. In the same spirit, the raw 2130969037 in obtainStyledAttributes becomes com.google.android.material.R.attr.enableEdgeToEdge, so it stays right if resource IDs move. The layout and view IDs nearby stay as raw numbers for now.

Behaviour must not drift. Union has to keep its set semantics so duplicates are still dropped. The order of arguments to AddAdviceDto is unchanged: cons, smells, pros, seasons, occasions, with families and countries taken from the custom sets only. escapeJava returns an empty string for empty input, which the empty-text and zero-rating check depends on. It would return null for null input, so I should confirm that the content read from the binding is never null.

The same move to Kotlin stdlib and app types is probably needed in neighbouring classes that use the same missing helpers, such as other Function0 and Function1 implementations, Lazy holders and NoWhenBranch exceptions. Those should change alongside this class so the module compiles as a whole. The duplicate CollectionsKt imports this leaves are legal Java, but they are worth tidying later.

A test should submit a review whose text contains a newline and check that "\n" arrives as two characters. Blank custom pros should be dropped, while a blank family should survive. A 3.5 rating should become 3. The lists should land in the constructor's slots in the expected order. Another test should check that the preferences button, with all inputs empty, produces an EditProfileDto whose fields are all null.